Keyboard and text-helper utilities in the base library are split across several overlapping classes (InputUtil, SoftInputUtil, KeyboardUtil). Callers pick whichever they remember, so the same job lives in several places. The pay-password screens should all use one consolidated keyboard utility so the API stays consistent and maintainable.

In this step-two fragment, the password field is made non-focusable, and then InputUtil.disableSoftInput(passwordEdit) keeps the system keyboard from opening, because NumberKeyboardView is the only input source. Sibling screens do the same thing through SoftInputUtil or InputUtil. Others already call KeyboardUtil.hideSoftInput. The cause is duplication, not a behavioural bug. I'm folding everything into KeyboardUtil rather than keeping InputUtil, because KeyboardUtil is already used widely for hiding the keyboard. Its hide method becomes hideKeyboard. Here that only means swapping the import and the call. The disable behaviour must stay identical.

Across the module, the same cleanup also touches the other pay-password fragments and SetPayPasswordActivity. There, mobile masking moves to MobileMaskUtil.maskMobile, format calls to ResourceUtil.getFormattedString, and ResultEvent.getCode to getStatus. Any remaining references to the old classes probably still need a sweep. A manual check should confirm the system keyboard never appears over the custom keypad on this screen.